A watermark image that is 1-bit with a coloured palette comes out wrong on stamped PDF pages. For example, a GIF whose two palette entries are red and white renders as black and white instead of red. Images converted to PDF can lose their colour the same way. Stamped and converted images should keep the colours of their palette, so that a watermark or logo looks in the PDF as it does in the file. JPEG stamps must keep working as they do now.

Right now, when the stamp's document changes, the image bytes go straight to PDImageXObject.createFromByteArray. For some formats, GIF among them, PDFBox decodes the image and hands it to LosslessFactory. LosslessFactory writes a 1-bit indexed image as gray from the palette indexes, so a palette like red/white becomes black/white. PDFBox embeds a PNG of this kind unchanged, which is why the GIF case is the one that shows the bug.

My fix is to read the bytes with ImageIO first. If the result is a colour binary image, meaning 1-bit with a palette other than black then white, I build the object through a shared helper that redraws it as full RGB or ARGB before LosslessFactory sees it. Everything else still goes through createFromByteArray, so formats PDFBox embeds directly are not re-encoded. I check FileTypeDetector first and skip ImageIO for JPEG, because ImageIO cannot read every JPEG that PDFBox embeds as it is, and a JPEG is never a 1-bit palette image anyway. If ImageIO returns null, createFromByteArray handles the bytes as before. The image-to-PDF path calls LosslessFactory directly, so it should use the same helper. I will add tests that write a 200×100 red 1-bit palette PNG and GIF, run image-to-PDF on the PNG and the image watermark on the GIF, and assert that the first embedded image's pixel reads back as 0xffff0000.